When a sorted trace block is written to disk and the write fails, the file handle stays open. The failure is still reported to ExceptionMonitor, but the handle leaks. This can lock or exhaust file handles during long sorts. The block file should always be closed, whether or not the write succeeds.

Right now TraceBlockWriter builds filePath from the block's subDirectory, outputFileName and blockIndex. It then opens a RandomAccessFile with fileMode, writes recordSize times traceCount bytes from readBuffer's backing array, and calls close only after that. If the write throws, close is skipped. The outer catch hands the exception to ExceptionMonitor, but the descriptor stays open until garbage collection, if it is ever released at all.

The simplest fix is try-with-resources around the RandomAccessFile, so close runs on every path. The existing catch stays, and ExceptionMonitor still receives any failure. A failure inside close would also reach that catch. A manual finally with a null check would also work, but the variable is only used in this short span, so the resource form is cleaner. Other writers and readers that open RandomAccessFile probably follow the same pattern and deserve a look. A test should make the write fail, for example with a buffer too small for recordSize times traceCount. It should then check that the exception reaches ExceptionMonitor and that the block file is no longer held open.